The free prints history screen collects view model events in a coroutine that is never cancelled. It keeps running after the activity is destroyed, which can leak the activity and show dialogs on a dead screen. Event collection should stop when the activity goes away.

In setupViewModel, FreePrintsHistoryActivity starts collecting viewModel.getEvents() with collectLatest inside CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. The event flow probably never completes, so the collector lives past onDestroy. It holds the activity through the lambda that shows dialogs. After a configuration change, the old instance's collector probably keeps running next to the new one. The fix is to launch from the activity's lifecycleScope instead, which is cancelled on destroy. I keep Dispatchers.Main explicit so behaviour on the main thread stays the same, and I add the androidx.lifecycle.lifecycleScope import. The comment about collectLatest still holds, because showing a dialog does not suspend.

I am choosing lifecycleScope over repeatOnLifecycle because that would also stop collection while the activity is stopped, which is a wider behaviour change. After this, the CoroutineScope import may be unused and needs a check. A test should confirm that after the activity is destroyed, new events no longer reach the collector and no dialog is shown.